When deleting a level or a question fails in the quiz admin screen, the list state is never reset. The error message appears, but the level list (addDialogState) or question list (questionState) keeps its old flags, such as the in-progress indicator. The screen can then look stuck after a failed deletion. The failure path should reliably update that state so the UI recovers.

In both failure branches the code calls compareAndSet with null as the expected value. The new value is a copy of the current value made with copy$default and masks 29 or 61. A MutableState that holds a LevelListState or QuestionListState is probably never null, so the compare fails every time. The copy is thrown away and the result is ignored, so the reset never takes effect, while setError on selectedLevel still shows the message. The intent is clearly a read-modify-write: derive the new state from the current one and store it.

I'll write this as the standard CAS retry loop. I read getValue, build the copy from that exact snapshot, and retry compareAndSet with the snapshot as the expected value until it succeeds. A plain setValue would be simpler, but it could overwrite an update that another coroutine made between the read and the write. Building the copy from the same snapshot that the compare checks avoids that. The copy$default arguments and masks stay as they are. A test should drive a deletion failure and check that the state after it is the copy from copy$default with those masks, not the prior value. Both the level path and the question path need this check.